The test suites' doc comments label what they cover with job numbers from a planning list, such as "Jobs 36, 40, 45, 46 of myorder" or "Job 36". Readers who don't have that list can't tell what a test exercises, and the numbers go stale once the list changes. The comments should describe each scenario in words and stand on their own.

The MoreServicesTest class comment now reads "Jobs 36, 40, 45, 46 of myorder", then names the areas it covers. Three method comments start with "Job 36": the OCR-blocked mortgage test, the companyForm helper, and the field-caps test. The numbers only point into an external job list. The same class comment already names each area in plain words, so the numbers add nothing and will mislead once that list is renumbered. I'll drop them and say "mortgage financing" or "the mortgage application's company form" instead. The rest of each comment stays as it is: the note that Baidu OCR's licence check refuses, the navigation path, and the field caps.

The same pattern appears across the other test classes. ChatTest, PortTest, PromotionTest, ToolsTest, AdsTest, MessageTest, ShipTradingTest, FuelOrderTest and the rest open with "Jobs N-M" or have inline "job N" comments. I'll clean them all in one pass so no stray number is left pointing at the list. Each reference either gets its prefix cut or gets the number swapped for the scenario's name. This is a comment-only change with no effect on code, so no new test is needed. The existing suite should still compile and pass unchanged. Afterwards I'll search for any remaining "Job" or "job " references in test comments.